Player status handling compares event codes as bare integers such as 6 and 7. This makes it hard to see which player states are meant, and easy to get wrong. The checks should use the named basic-player event codes so they read clearly and stay correct.

In PlayControl, the PlayPause guard returns early when the play button is disabled and basicPlayerEvent equals 6 or 7. The nearby comment explains that these mean the player is in the middle of a seek. The listener in the audio player class does the same kind of thing: its switches on event.getCode() use raw numbers like 2, 4, 1, 8 and -1, and the case comments, log text and listener calls are the only clue to what each one means. The library's BasicPlayerEvent already defines constants for these states. I'll import it and compare against SEEKING and SEEKED instead of magic numbers. I won't keep the numbers alongside a local comment, because that copy can drift.

Behaviour should not change. The constants probably carry the same values the literals did, but I should confirm that against the library before relying on it. The leftover "events 6 and 7" wording in the comment could be tidied up as well. The player class switches need the same substitution. A test should check that PlayPause is still ignored while the button is disabled and a seek event is current.